The Top list misbehaves during load-more and pull-to-refresh. Reaching the bottom can fire several overlapping page requests, and an empty page still moves the page counter forward. Rows are added to the list from a background thread while the adapter may be drawing it. After a refresh the "no data" text keeps whatever the first load set, even when the refreshed list is now empty or no longer empty. If the refresh request throws, the spinner never stops. Load-more should run once at a time and only advance on real rows. Refresh should always finish and show an accurate empty state.

Right now the scroll listener starts a new Thread whenever `canScrollVertically(1)` is false. Scroll-state changes can arrive more than once while the user sits at the bottom, so I can end up with several threads all calling `searchUserCollectionMostStar` at once. Each of them passes `++page`, so the counter moves even when the result is empty. `lastDocument` is already guarded by the row count, which means the page number and the cursor drift apart. The javadoc on those fields says as much: page is pre-incremented, and only the cursor waits for rows.

For the overlap, I'll add a boolean in-flight flag. It is set on the UI thread when the listener fires and cleared in the load-more Handler's `handleMessage`, the same place that hides `progressLoadMore`. The thread probably sends that message when it finishes, on success or failure, and I still need to confirm that in the rest of the method. If it doesn't, the flag would stay stuck and load-more would stop for good. Setting and clearing the flag only on the main looper means it needs no synchronization. I'm choosing a flag over removing the listener or debouncing because the progress view already marks the "loading" state, and a flag matches it one to one. For the counter, I'll request `page + 1` and increment `page` next to `lastDocument`, only when rows come back. An empty page then leaves both values alone, so the next scroll retries the same position.

The second problem is that `addDataItem` mutates `dataList` on the worker thread, both in load-more and in the initial fetch. `notifyDataSetChanged` runs later on the UI thread. In between, the RecyclerView can lay out against a list whose size has changed without being told, which is the classic inconsistency crash. I'll move the `addDataItem` call into the `runOnUiThread` runnable in both places, holding the page in a final local so the anonymous class can capture it. The de-duplication inside `addDataItem` keeps working the same way, and it now runs on one thread.

On refresh, the handler calls `showResult(false)` after rebuilding the list. That means the no-data text never changes after the first load. If a refresh empties the list, the message doesn't appear. If rows show up where there were none, the old message stays. Passing `true` fixes that, and the `showResult` javadoc needs to say that only load-more passes false now. The refresh worker also catches exceptions, logs them and sends nothing, so the handler never runs and the swipe indicator spins forever. I'll send what=1 from the catch. The handler already treats 1 as "leave the list alone, clear the indicator", so a failure acts like an empty result. The comment in `onRefresh` should mention the failure case.

Some edge cases to keep in mind. A refresh can run while a load-more is in flight. The refresh resets state elsewhere in the method, and a late load-more could append onto the fresh list. I'm not fixing that here, but it's worth checking how refresh resets `page` and `lastDocument`. Also, `page` and `lastDocument` are still written from the worker thread. With the flag that is now a single writer at a time, but the reads on the next trigger come from another thread, so visibility is worth a look.

Tests should check the following. Repeated bottom-scroll events while one request is pending produce exactly one service call. An empty page leaves the requested page number unchanged on the next attempt. Rows reach `dataList` only on the main thread. A refresh that returns nothing shows the no-data text. A refresh whose service call throws still stops the refresh indicator.